Searching a playlist or the insights history treats characters the user types, such as "%" or "_", as wildcards. Typing "100%" matches any title that starts with or contains "100", for example "1000 Miles". A typed percent sign or underscore should match only itself, so that search returns exactly the titles and artists that contain the literal text.

Today the playlist search in LocalPlaylistRepository.searchFlow wraps the trimmed query in percent signs and passes it to a LIKE against both title and artist. The history search in InsightDatabase does the same with the raw input. SQLite reads any "%" or "_" inside the user's text as a wildcard, so "100%" also matches "1000 Miles". I will escape the pattern. First I double any backslash, then prefix "%" and "_" with a backslash, and I add ESCAPE '\' to each LIKE. In the playlist query that means both the title and the artist comparisons. The backslash has to be replaced before the others, or the added escapes would be doubled. Filtering in Kotlin instead would work, but escaping keeps the query in the database and changes little.

In the playlist test I add "100% Pure" and "1000 Miles", both by Dee, and open the playlist with five songs. Typing "100%" must show "Found: 100% Pure" followed by a line end, so "1000 Miles" is not listed. The insights test checks the same for history. There, history titles containing "100" should no longer come back for "100%".